The install presenter's two network calls, the install-info query and the device teardown, are written against a callback type, a success method and an error-forwarding method whose names are unclear, and the body they receive is typed by an equally unclear name. The same pattern appears in the other presenters. These calls should use the project's readable HTTP callback and OkHttp's `ResponseBody`, with clearly named success and error methods. Behaviour must not change, so the code can be read and maintained without guessing what each call does.

Today both `queryInstallInfo` and `uninstallDevice` pass an anonymous subclass of `b_2` to `installApi`. Its `bj(Object)` override casts the payload to `ac` and hands it to `parseResponse`. That method reads `result.bytes()` into a string and builds a `JSONObject` from it. When anything in that parsing throws, the catch prints the stack trace and calls `g(ex)`, which sends the exception into the callback's own error path. None of `b_2`, `bj`, `ac` or `g` says what it is. Apart from the comments, only the usage shows that `ac` is a response body and `g` forwards an error.

I will move to the named HTTP callback class, override `onNext` instead of `bj`, cast to `okhttp3.ResponseBody`, and call `onError` from the catch blocks. These are straight renames. The parsing logic and the listener calls stay exactly as they are. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The same swap has to happen in every presenter that builds this callback, including `LoginPresenter`, `ScenePresenter`, `VerifyPresenter`, `TeardownListPresenter` and `StayPresenter`. If a presenter is missed, it will probably stop compiling once the old types go away.

The error override in each callback probably becomes `onError` too, so the catch-block call still lands where `g` did. I still need to check that the override's signature matches the new base class. I also need to check that the `uninstallDevice` catch block further down gets the same rename. A test should feed a `ResponseBody` with well-formed JSON and confirm the success listener fires. It should also feed malformed bytes and confirm that the error reaches the same place as before.